The picture fragment signs up for the cart refresh broadcast every time its view is built and never signs off. After the view is recreated, stale receivers pile up and one broadcast triggers several reloads. A reload can also crash or misdraw the list because rows are dropped before the list is told. Each view should get exactly one listener, and the list should stay consistent while refreshing.

Right now the method that sets up the view creates a BroadcastReceiver as a local variable for "android.intent.action.CART_BROADCAST". It registers that receiver with LocalBroadcastManager and then loses the reference. Nothing unregisters it. Each time the view is rebuilt, another receiver is added, and the old ones probably still point at the old view. To unregister, I need the instance, so I'll move it to a field, `receiver`, and unregister it in onDestroyView. That keeps the register/unregister pair tied to the view's lifecycle instead of the fragment's, which matches where registration happens. I use the mActivity field there rather than getActivity(), assuming mActivity is still set at that point. That needs checking.

Separately, the load method clears listtp before sending the request. The adapter only hears about it once the reply arrives, and on failure it may never hear at all. Until then, a displayed list can try to lay out rows that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded for a null tpListAdapter on the first load. A test should recreate the view, send one broadcast, and confirm only one reload runs. It should also confirm a failed reload leaves an empty, consistent list.